On the details page, the Episodes action button should open the series screen inside the details host's nested navigation, not through the top-level navigation. Whether the button appears should follow the episodes list-view feature setting and whether the content is enabled, in line with the updated navigation and config APIs.

Today `showEpisodes` adds `DetailAction.EPISODES` only when `content.isSeries()` is true and `config.features.episodesEnabled` is on. The click listener builds a `SeriesFragment` with the content as the "Content" parcelable and hands it to `detailsCallback.getNavigationManager().showFragment`. The callback is a nested navigation host, though, so the series screen should go into its nested stack. Other screens are also moving from `showFragment`, `show` and `dispatch` to a single `navigateTo` call. I will route through `getNestedNavigationManager().navigateTo(series)`, which matches both the host type and the new naming. Calling `navigateTo` on the top-level manager would still leave the nested host unused.

For visibility I will switch to `config.features.episodesListView` and `content.isEnabled()`. The new condition no longer checks `isSeries()`, so the button can appear for any enabled content. A test should pin down when the button is added for series and for non-series content, with the flag on and off. It should also check that a click pushes a `SeriesFragment` carrying the content onto the nested navigation manager. Other callers of the old navigation and config names probably need the same update.